On BaseResult, the setter for the api_id field is named setOb_type, which does not match the field it writes. Callers such as the market game list path in StoveCore read as though they set an "ob_type". The setter name should match the api_id field so call sites state what they actually set.

BaseResult stores the value in api_id, and its parameter is already called api_id, but the method is setOb_type. In StoveCore's market game list handling, the success branch and the server-error branch both set the request id and then call setOb_type(15) before StoveNotifier.notifyMarketGameList. That hides the fact that 15 is the api id of the invoke case, which is exactly what the nearby comment says. I am renaming the setter in BaseResult and updating both of these call sites. I am not adding an alias or a deprecated wrapper, because a second name for the same field keeps the confusion alive.

Other callers of setOb_type probably exist outside this file, so I still need to search the project for them, or the build breaks. Behaviour does not change, because the same field receives the same value. A quick test should check that the serialized market game list result still carries an api_id of 15 and the request id, in both the success and the error branch. While touching StoveNotifier I am also dropping the redundant extra parentheses around the toJson arguments. That is cosmetic only.